Clean up RelativeLayout so that its code matches what it does. The map that stores each child's constraint is named as if it held component-to-peer pairs, but it only ever holds each component's integer weight, and that name misleads anyone reading the layout math. The preferred and minimum size methods also declare locals they never use, and one width expression carries redundant parentheses. I want the code to read clearly with no change in behaviour: same sizes, same bounds, same handling of weights, same cleanup.

RelativeLayout keeps a HashMap called componentsAndPeers. addLayoutComponent stores the constraint object under the component, removeLayoutComponent deletes it, and the cleanup method clears the map and sets it to null. In layoutContainer the value is cast to Integer and unboxed, first to add up totalWeight and then to work out each child's floored share of the width. So the map holds component-to-weight pairs only. "Peers" in its name refers to nothing it does and suggests a second component sits on the other side of each entry. The doc comment on addLayoutComponent already says the value must be an Integer, and the parameter is named weight.

I am renaming the field to componentWeights everywhere it is used: the field, the constructor, both add and remove methods, the cleanup block, and both reads in layoutContainer. It is private, so no caller outside this class can depend on the name, though a quick project search is cheap. I am not changing the raw HashMap to a generic type. A generic map would still need the constraint checked against Integer at put time, and rejecting a non-Integer would change behaviour. Today the failure comes later, at the cast in layoutContainer, as the comment documents.

In preferredLayoutSize and minimumLayoutSize, the locals dim (a Dimension) and peerComponent (a JComponent) are declared null. As far as I can tell they are never read or assigned afterwards, so I am dropping them. Before deleting them I will confirm that nothing further down either method uses them. If peerComponent was the only thing that needed JComponent, the import may become unused, which I will check as well. I am also removing the redundant parentheses around width in the floor expression. That does not change evaluation order, so the edge cases stay as they are: a zero total weight is still replaced by 1, and flooring can still leave a few pixels unused on the right.

Since this is meant to be behaviour-neutral, tests should pin the existing results. With weights 1, 1 and 1 across 100 pixels, each child should get 33 with its x advancing by that width, and zero weights should not throw. Removing a component should drop its weight. A component added without an Integer constraint should still fail inside layoutContainer.